When a journal range is exported as text, each entry's page contains only the preview text. The second part of the entry's preview is dropped. Text exports should include that part too, written after the preview text, so the exported file holds the whole entry and not just part of it.

Right now TextPageWriter.run calls entry.buildPreview(activity, false) and keeps only the first element of the returned pair. It casts that to a SpannableStringBuilder and appends its plain string, then appends the dashed separator. Whatever buildPreview returns as the second element is never used, so the text export loses it. I'll keep the pair from a single buildPreview call and read both halves from it. Calling buildPreview twice would repeat the work and might produce two inconsistent results.

After the preview text I'll add a newline, then preview.second, then the separator. I'm using the raw Pair type, so second is appended through the StringBuilder's Object overload and relies on its toString(). If second can be null, the page would contain the literal text "null", so I need to check what buildPreview returns there. The cast of first stays unchanged. The notify at the end still wakes the exporting thread. A test should export a date range as text and assert that each entry's page contains both the preview text and the second part, separated by a newline.